When the app's tasks, its start-up load and its message service use the one shared ShakeApi at the same time, responses can come back mixed up, so a caller may get data that belongs to another request. Each call should return its own correct answer regardless of which other threads are calling.

ApiClient keeps a single readBuffer field of BUFFER_SIZE bytes. execute2 reads every response stream into that field before copying it into a ByteArrayOutputStream. Its comment even says calls on one instance must not overlap. ShakeApi sits on one ApiClient, and it is called from several threads, so two overlapping calls write into the same array, and one response can absorb bytes from another. I could serialize execute2 with a lock, but that would make unrelated network calls wait on each other for no reason. Allocating a fresh 512-byte buffer inside execute2 for each call costs next to nothing and removes the shared state, so the field and its warning comment go away. I should probably also check whether anything else in ApiClient keeps per-call state in fields.

The test gets the expected vendor name for each of several ids on one thread, just before starting the thread for that id. Then each of four threads asks for its own id 200 times and checks the name against the expected value. Any assertion failure or exception is captured through an AtomicReference, because a failure thrown on a worker thread would not fail JUnit by itself. After joining all the threads, the test asserts that no failure was recorded.